Message content types are compared against bare integers throughout the chat code, for example 3 for images, 10 for video, 14 for files and 2 for voice. The meaning of these numbers is only explained in scattered comments, and a typo would go unnoticed. The comparisons should refer to the shared, named message-type definitions so the intent is readable and every place uses the same values. Behaviour must stay exactly as it is.

In the photo preview model, the constructor keeps only the tapped message when mMsgType is 10 and the list is non-empty. getIndex returns the tapped position when the type is 3 and returns 0 when the type is 10. Comments are the only thing telling a reader that 3 means image and 10 means video. The same literals appear in the message sender, the provider, the item factory, the base model and the preview activity. The module already has a MsgConstants.MsgType class with names such as MSG_IMG, MSG_VIDEO, MSG_FILE and MSG_VOICE. I'll import it and compare against those names. I could add a private local constant to each class instead, but that would keep the definitions scattered and could let them drift apart, so using the one shared source is better.

This only holds up if MSG_IMG equals 3 and MSG_VIDEO equals 10, and both are compile-time int constants. The neighbouring switch in the sender uses MSG_VOICE as a case label, so they should be compile-time constants, but I still need to check the actual values in MsgConstants. No logic changes here. The type-3 search where the last match wins, the fallback to 0, and the video list fallback all stay the same. A small test should check both paths: an image type returns the tapped index, and a video type filters the list down to the tapped message and gets index 0.